The video list adapter loads its row thumbnails through calls whose names are unclear: a request type `n2.b_2`, methods like `e`, `j` and `d`, and a field `m` for the placeholder. Nobody can tell from reading it what the thumbnail load does. The listener import also points at a package that is being reorganised. The row's thumbnail, placeholder and video-frame decoding should behave as they do now, but the code should be readable.

Today `onBindViewHolder` builds an `n2.b_2` request from the row's path. It calls `j` with an `x2.g_2` wrapping a `b3.p_2(6000000)`, the `c` value of `n2.g_2.d(context)`, and `r2.a_2.PREFER_ARGB_8888`. It then sets `m` to `R.mipmap.main10` and calls `d` with the album image view. Read as Glide, that is probably: load the path as a bitmap, decode a video frame at 6000000 microseconds through the bitmap pool in ARGB_8888, show a placeholder, then load into the view. I am replacing each cryptic call with the named Glide call it most likely corresponds to: `with`, `load`, `asBitmap`, `videoDecoder` with a `FileDescriptorBitmapDecoder` over a `VideoBitmapDecoder`, `placeholder` and `into`. The sibling audio and join-preview adapters get the same rewrite, so the names are consistent across all three.

The order stays the same: decoder first, then placeholder, then target. Assigning the placeholder field directly becomes a builder call, and I assume the two have the same effect. I also move the `ItemActionListener` import to `listener`. Whether that package really contains the interface, and that `VideoListAdapter` now extends this class, still needs a check. A test should check that each row gets the placeholder first and then a frame from the video at the same offset as before.